The generic POST methods on the Retrofit request interface fail whenever they are called. Retrofit rejects a @FieldMap parameter unless the method is form-encoded, so nothing is sent. Both overloads of getPostData, with and without dynamic headers, should send their field map as a form body.

Both getPostData overloads in RequestApi take a full URL via @Url and a Map<String, String> via @FieldMap, and they are marked only with @POST. Retrofit allows @FieldMap only on methods annotated @FormUrlEncoded. Without it, Retrofit raises an IllegalArgumentException when it parses the method, which happens on first use. So every POST through this interface fails before a request goes out. This covers the overload that adds a @HeaderMap too.

The code offers another route, since @Body is already imported. I could switch the parameter to @Body, but that would need a converter and would change the wire format from form fields to JSON. The Map<String, String> signature clearly targets form posts, so I'll add @FormUrlEncoded to both overloads instead and leave callers as they are. Form encoding sets the Content-Type to application/x-www-form-urlencoded, and a header in the header map could probably override it, which is worth a quick look. A test should check that each overload builds a request, and that the body carries the encoded key=value pairs along with any dynamic headers.